HomeRecommendCourseFragment casts `getViewModel()` to HomeRecommendCourseViewModel every time it loads recommended courses or observes course data. The casts clutter the code and hide the view model's type. Calls should be plain and read the same as the rest of the fragment, with no change in behaviour.

Right now `loadData` and `initLiveData` each cast `getViewModel()` to HomeRecommendCourseViewModel. `loadData` does it twice, once for `getRecommendCourse` and once for `getCourseLiveData(id)`. The fragment extends BaseMVVMFragment with HomeRecommendCourseViewModel as a type argument, so `getViewModel()` probably already returns that type through the generic parameter. That would make the casts redundant noise. I want to drop them and call `getViewModel().getRecommendCourse(...)` and `getViewModel().getCourseLiveData(id).observe(...)` directly. Everything else stays the same, including the `id` argument and the ResourceCallBack observer.

Before that, I need to check that BaseMVVMFragment declares `getViewModel()` with the generic return type and not a raw base view model type. If it returns the raw type, the uncast calls won't compile, and adding the casts back locally would just be churn. Runtime behaviour should not change, so compiling is the real check. Beyond that, a quick sanity check that recommended courses still load and render is enough.